The photo-picking activity result contract has a vague name, MyActivityResultContractOther, that says nothing about what it does. It launches the PictureSelectActivity picker and returns a PictureBean. It should be renamed to describe that purpose, so callers and tests read clearly. Behaviour should stay exactly the same.

MyActivityResultContractOther is an ActivityResultContract<String, PictureBean>. It ignores its input and builds an intent to PictureSelectActivity with fixed extras. The "Other" suffix only tells it apart from MyActivityResultContract and hides what it is for. I'm renaming the class to PictureSelectContract, after the activity it launches. I'm moving it within the same result package, so only the class name changes. The body stays as is: same intent and extras, with the existing note that crop is disabled and the size and ratio extras may do nothing. A broader cleanup could also rename MyActivityResultContract, but that one stays out of scope here.

Every reference has to follow. FieldCharacterShapeActivity's pictureLauncher, FieldCharacterShapeFragment's myActivityLauncherO, and their imports all change. The ContractsTest test pickThenCropASavedPicture also builds this contract. It needs its import and constructor updated so it still checks the full pick-then-crop flow through createIntent. A project-wide search should confirm no other uses remain.